On the account logout screen, tapping the button that sends a verification code also goes on to verify the password or confirm the logout. That should not happen. Sending a code should only send it and run the resend countdown once, so users never deregister by accident.

Right now the send-code branch in onClick calls sendVerifyCode() and then runs into the logic that belongs to the confirm action. It checks DoubleUtils.isFastDoubleClick() and then calls verifyPassword() when phone is empty, or confirmLogout() otherwise. One tap on "send code" can therefore start the logout flow. The fix is to end that case right after sendVerifyCode(). The fast-double-click guard and the password-or-logout choice stay only on the real confirm path. I expect that path already exists elsewhere in onClick, and I still need to check that.

In the success callback, when getResult() is 1, the code cancels countDownTimer and restarts it inside the null check. I want the 180-second countdown, with its 1-second ticks, to be started from one place only. That place is probably next to the code under the comment that keeps the button unclickable until onFinish restores the resend label. I need to confirm the timer really starts there, so that dropping the restart does not leave the countdown idle.

A test should check two things. Tapping send-code never calls verifyPassword or confirmLogout, whether or not phone is set. A successful send disables the button and starts exactly one countdown.